Clearing all local data from the me tab leaves the app settings untouched. The chosen appearance mode, sound effects and official break setting all survive, so a user who wipes everything still sees, for example, the dark theme they picked earlier. Clearing all data should return these settings to their defaults, keeping only the consent fields. The me tab should show the reset values right away, and a changed appearance should apply immediately instead of on the next start.

Right now clearPreferences only calls PreferencesModule's resetPreferences, which keeps the consent fields. The app settings sit apart in the SharedUtils.SETTINGS shared preferences, so the clear never touches them. setAppearanceMode writes there too, and its comment says the activities read it at start through SharedUtils.currentTheme. onEmptySync is empty, and its comment reasons that nothing the view model holds comes from the cleared stores because the appearance mode is kept apart. Once the settings are cleared, that no longer holds.

I'll clear the whole SETTINGS file inside clearPreferences, right after resetPreferences. Consent lives in the preferences repository, not this file, so it is left alone. Clearing the file is simpler than resetting each key, and every key in it is an app setting that should go back to its default. In onEmptySync I'll call viewModel.refresh(), so appearanceModeFlow and the other values are read again before success is published. That onEmptySync runs only after every step succeeds is fine here: a partial failure leaves the published state as it is. The setAppearanceMode comment also needs rewording, because MainActivity will start again to apply the mode.

MainActivity has to notice the change. I'll have it register a SharedPreferences change listener on SETTINGS that compares the stored theme with the current one and calls recreate only when they differ, and unregister it in onDestroy. The test should seed a "dark" appearance mode, run the clear-data continuation, and assert ClearDataSuccess, that appearanceModeFlow reads "system", and that bookings, alarms and preferences are wiped while consent stays.